The training course domain models use inconsistent, unclear property names. The shared-stats user field carries an odd prefix. The details object holds both a list of courses and one optional course under names that are easy to mix up. The boolean availability and favourite flags do not read as yes/no questions. The status and executed-exercises fields are vague, and the course model still carries a training-tasks slot that the API mapping always fills with null. The models should get clear, consistent names that match the local storage columns, and the API mapping should keep producing the same values under those names.

The API mapper builds the domain objects with named arguments. It builds SharedCourseStats with foUserId, and TrainingCoursesDetails with courses plus an optional course. For each TrainingCourse it passes status, pharmacyAvailable, sportFoodAvailable, trainingDaysAvailable, dietAvailable, executedExercises and favourite, and it always sets trainingTasks to null. The storage columns are already named is_pharmacy_available, is_favourite and so on, so the domain names do not line up with them. The generated DAO also reads the entity's boolean fields, and those are being renamed with the same is prefix.

I'm renaming the domain properties: userId, singleCourse, courseStatus, isPharmacyAvailable, isSportFoodAvailable, isTrainingDaysAvailable, isDietAvailable, executedExercisesCount and isFavourite. The mapper then passes those names. I considered keeping the old properties as deprecated aliases, but that leaves two spellings of every flag and does not remove the confusion. A clean rename lets the compiler point to every call site. I'm dropping the trainingTasks argument, since the mapper only ever passed null. I still need to check whether that property is removed from TrainingCourse or just gets a default. The value conversions stay as they are: the nullable DTO booleans are still compared with == true, and the status and instant parsing is unchanged.

The other call sites also have to change. The repository now reads singleCourse after reset and publish. The DAO binds the renamed entity fields. Any UI code that reads the old names needs a look too. One risk is a parameter with a default value, because a missed rename would then fail silently instead of breaking the build. A mapper test should check that each DTO field reaches its renamed property. It should also check two edge cases: null DTO flags become false, and a missing course gives a null singleCourse while courses becomes an empty list.